A room chat message (cmd 501) that arrives without a content object breaks the chat parser, and later messages such as a share notice stop appearing. Separately, the accompaniment achievement notice is matched against the wrong id, so it never shows for the current star. Both should work.

In the chat branch, the check for the viewer's own message reads mChatMsg.content.senderkugouid directly. When the payload has no content, that dereference throws before anything else runs. That probably leaves the parser in a bad state, so the next line never comes through. The chatText line just below already allows content to be null, so guarding the condition with a content != null check fits how the code already treats this case. A message with no content then skips only the own-message steps and is still shown. I need to check that nothing later in that branch reads content without a guard.

In the AccomAchieveMsg branch, getContent().getKugouId() is compared with LiveRoomStateHelper.getRoomId(). A kugou id should be compared with another kugou id, so the comparison should use getStarKugouId(). The test should send a 501 with only cmd and roomid, then a 624 share notice. It should assert that both are shown and that the second carries its noticeInfo text.